The rewarded-video wrapper crashes when a host app calls setFlag or clearRv before the ad layer is initialized. Those calls should become harmless no-ops until then. Separately, the wrapper should record when a rewarded video first finished loading, so that time is available for later reporting.

Right now setFlag stores the value in mFlag and then calls iRvAd.setFlag unconditionally. clearRv also forwards straight to iRvAd.clearRv. If either runs before initialization has set up iRvAd, the delegate is probably null and the call throws. The class already tracks mInitAdStates, so I'll guard both forwards on it. mFlag still gets assigned in setFlag either way, which keeps the value around. Whether that stored flag is pushed to iRvAd once init finishes is something I still need to check in the init path. I'm choosing a guard over lazily creating iRvAd here because building the ad object inside a setter would hide real initialization-order problems.

In the loaded callback, alongside setting mCurrentRvStatus to 3 and LAST_LOADED, I'll set mSystemOneLoadedTime from ToolsUtil.getElapsedRealtime(), but only while it is still 0. Later loads then don't overwrite the first timestamp. I'll set it before the REWARD_LOADED broadcast so listeners can see it. Tests should cover three things: setFlag and clearRv before init don't throw and don't touch iRvAd; after init both calls are forwarded; and a second load leaves the first timestamp unchanged.